The "all books" grid screen no longer fits the rest of the app. The base activity, the book adapter, the refresh library and the image loader have all moved on, but this screen still uses their old entry points and several unclear single-letter helpers. It should build and behave as before against the current APIs. The grid must still show books at the saved column count and pause image loading while scrolling. Pull-to-refresh and load-more, select-all, the selected counter and opening a book's detail page must all keep working. Until then, this screen blocks the migration the sibling book screens are going through.

Right now the activity overrides getLayoutResId for its layout. It calls an unclear helper, o.c(activity), in initView, and it imports the refresh header, footer and listener from com.scwang.smartrefresh.layout. The adapter is configured with setSpanCount, setOnItemClickListener and setOnBookSelectListener. The scroll listener calls f_2.a(activity).l() when scrolling goes idle and .j() otherwise. The comment says f_2.l() runs only when scrolling stops and f_2.j() during any scroll movement. Data goes in through setEditMode and setNewData and is read back through getData. The select callback is onBookSelected.

The sibling activities are moving to a common shape. The layout hook becomes getLayoutId, ActivityHelper lives in lib.common.core.util, and the refresh classes sit under com.scwang.smart.refresh. The footer and header now live in their own com.scwang.smart.refresh.footer and .header packages, not under layout. The adapter side uses getDataList, setDataList and setSelectMode. This screen has to follow, or it stops compiling against the shared base and adapter.

For the image-loader calls I use Glide's own API, Glide.with(activity).resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() otherwise. That matches what the existing comment describes. I considered keeping a thin wrapper like the f_2 helper, but naming the library directly reads better and needs no extra indirection. ActivityHelper.init(activity) takes the place of o.c(activity), matching the import the other screens now use. On the adapter, setSpanCount becomes setViewMode(bookSize). Both the item-click and the book-select listener go through setLoadStateListener, cast to their respective interfaces. I still need to check that this setter has overloads for both types and keeps both registrations, so neither callback is dropped. The select callback is renamed to onSelectChanged to match the interface method. Its body, which parses removeTv as an integer and adds selectedCount as a delta, stays as it is.

getDataList evidently hands back a list whose elements need a cast. In onItemClick and in the select-all loop I cast each element to BookJiaBookBean before calling getBookId or setSelected. That is fine as long as this adapter only ever holds BookJiaBookBean. The existing comment says position must be a data position, not one shifted by a header. The cast makes that assumption matter more, because a header item would now fail the cast, not just point at the wrong book. The load-more toggle compares getDataList().size() against books.size() with the same >= rule as before. So load-more is still switched off after a refresh. The select-all counter still comes from getItemCount.

Other files are migrating in step, including the shelf-detail, add-to-shelf and all-book activities, so the adapter's renamed methods must exist before this builds. I also need to check that the layout XML uses the new SmartRefreshLayout package, and that the base class really declares getLayoutId as its abstract hook. If it does not, the override silently stops being one.

A test should check that the screen inflates and lists books at the saved column count. It should check that tapping a cell opens BookDetailActivity with that cell's book id, and that select-all marks every item and sets removeTv to the item count. Selecting and deselecting a book should move the counter by the delta. It should also confirm that image requests are paused during a scroll and resumed once it settles, and that load-more is disabled after a refresh.